The data-binding classes, starting with the gradient album binding, rely on short names that mean nothing: d(), J(), l(), e0() and h0(). They also use a separate BindingIds tag holder and R.ViewIds. These classes are supposed to override the androidx ViewDataBinding API. Under these names it is hard to read them and hard to confirm they really hook into the framework. The classes should use the standard data-binding method names and the standard resource ids, so they are readable, line up with the library, and behave exactly as before.

Right now this binding extends GradientStrokeBinding. Its constructor tags the root view with BindingIds.dataBinding and calls J(), which sets dirtyFlags to 1 and then calls h0(). l() reports pending work while the flags are non-zero, d() clears them, and e0() always returns false because nothing is observed. The static block maps R.ViewIds entries (iv_album, iv_cover, iv_lock, gradient) to slots 1 through 4. None of these names tells a reader what the framework expects. The tag key and id class are also off the usual path, which makes mismatches with the androidx runtime likely.

I want to use the real androidx names throughout. That means executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind, plus androidx.databinding.library.R.id.dataBinding as the tag key and R.id for view ids. One thing to get right is onFieldChange: the framework signature takes the Object before the int fieldId, unlike the current e0 order. The parameters have to be reordered, not just renamed, or @Override will fail. The comment about the flags also needs to name the new methods. The BindingIds import becomes dead and goes. I am doing the same renames in the sibling bindings (AlbumCoverBinding, the confirm dialogs, ChatReceiverBinding) so the parent classes and the library agree. Any remaining callers of the old names elsewhere will probably need a look.

Behaviour should not change. A test should check that a freshly built binding reports hasPendingBindings true, and false after executeBindings. It should also check that the root's dataBinding tag points at the binding, and that the views land in the right fields through the viewIdMap slots.